The settings test suite covers feedback, skins, call bell and help, but nothing exercises the privacy cleaning screens under "secure and private". Cleaning pictures by category and wiping all traces delete user data, so a regression could quietly fail to clean or delete the wrong things. I want an end-to-end test of that flow. It should check that cleaning pictures removes only the account's kept images and updates the shown count. It should also check that "clean all trace" removes the chat, its stored messages and the remaining kept files. Only test code changes.

The test class already drives the app through a `host` helper, using taps on view ids, `waitFor` on activities, `waitUntil` on conditions and reading view text. It works against stub servers, where `stub.me().sendChat(...)` injects a message. Feedback is tested to the point of checking the sent mail parts and the toast. The cleaning screens reached from the "more" page have no test at all, even though they are the ones that delete data. What I need is a scenario that builds real state first, then drives the two cleaning paths and checks the state afterwards rather than only the UI.

For state I need a chat with a stored message and some files in the account's folders. I get the chat by sending from 1002 to 1001 and waiting until `BaseChatCache.getBaseChatByCreateId(1002, (short) 1)` is non-null. I then wait until `SingleChatDb().getSingleChatNumByBasechat(chatId)` reaches 1 so the message is really persisted before anything is cleaned. For files, I add a small private helper that writes zero-filled bytes under external storage at `BossMailQ/alice@stub.example/<folder>/<name>`. It creates parent directories as needed. That path is probably where the app keeps per-account media, but I should confirm the account directory naming against the storage code. Two images and one audio file let me check that cleaning by category is selective.

The flow goes through `secure_and_private_layout` and `morecleaning_trace` to `CleanTraceActivity`, then `cleanTrace_clean_perfile` to `CleanPerFileActivity`. There I assert that the picture label starts with the `cur_has` string followed by "2". I tap the picture clean button and confirm the dialog. Then I wait for both images to disappear and for the label to read "0", and assert the audio file still exists. This pins down both the count shown and that only the image folder is cleared. After going back, I tap `cleanTrace_clean_all_trace` and confirm by tapping the `clean_all_trace` text. Then I wait for the chat to leave the cache. The audio file should be gone, and the message count for the old chat id should be 0. I keep `chatId` from before, because once the chat is deleted the cache lookup returns null.

One edge case is the label check. I use `startsWith` with the prefix and the digit instead of an exact match, because the text probably carries a size or unit suffix I don't want to depend on. Another is timing: deletion likely runs off the main thread, so every post-action check is a `waitUntil`, not an immediate assert. The exceptions are the audio-file check right after the picture clean, which is safe because the label has already updated by then, and the file and message-count checks after the chat has left the cache. The test also needs `@Config(instrumentedPackages = "settings.app5")`, following the other tests, and the imports for the two cleaning activities.

Nothing in production code changes. If the folder layout or the dialog's confirm id differs from what I assume, the test will fail clearly at the wait on pictures being gone or at the dialog tap. Either way it would show me where to look.